The carrier jobs test in ActivityMainTest spells out the same lookup twice: a stream over the order page's child fragments that finds the resumed FragmentOrderList, once to wait for it and again to fetch it. The test should find that page in one place, so it reads clearly and the wait and the fetch cannot drift apart.

Today the test taps llOrder and then waits until supplierOrderFragment's child fragment manager holds a resumed FragmentOrderList. After that it builds a second, nearly identical stream with filter, findFirst and an unchecked get() to pull that fragment out. The two chains can drift apart. If someone tightens the wait predicate and forgets the fetch, or the other way round, the wait can pass while the fetch throws or returns a different fragment. The duplication also makes the test harder to read.

I'll keep the lookup in one Supplier<Fragment>. It filters for a resumed FragmentOrderList and returns orElse(null), so "not there yet" is an ordinary null rather than an exception. waitFor then checks for non-null, and the cast uses the same supplier. I'm choosing a local lambda over a new helper method because only this test needs it. The rest of the test, including the four-jobs wait and the tvFilter click, stays as it is.